On the profile screen, the name, phone and default address can be stale: they are read from storage only once, when the view model is created, so later profile updates never appear. The loading spinner also keeps spinning when the server response has no settings. And the payment-confirmation toggle records its new value before the server accepts it, so a rejected request leaves the screen showing a state that isn't real.

In ProfileViewModel, `name`, `phone` and `address` are vals initialised from ProfileStorage when the view model is built. Anything that refreshes ProfileStorage afterwards, such as loading the user profile, is never reflected when the profile items are rebuilt. The fix is to make them computed properties with getters that read ProfileStorage on every access. That costs a storage read each time, which is cheap, and it avoids copying values back by hand after each update. I leave `isChild` as a stored val for now. Separately, `_progress.value = false` sits inside `userProfileAndSettings.settings?.run`, so when settings is null the progress indicator never turns off. Moving it after the block clears progress whether settings is null or not.

In `updateTransactionSecurityMethod`, `paymentIdEnable = enabled` is set before the request launches. The list is only rebuilt on `Either.Right`, but the field already holds the new value either way, so any later rebuild after a failure would show the rejected state. I'll set it only inside the `Either.Right` branch, before `loadProfileItems()`, and update the comment to match. Tests should check three things: a `Left` result leaves `paymentIdEnable` unchanged, null settings still clear progress, and a storage change between loads shows up in the rebuilt items.